Error reporting across the app goes through a helper called `c_2.v`, whose name says nothing about what it does. Readers of catch blocks can't tell that exceptions are being recorded. The helper should have a descriptive, self-explanatory name at every call site, with reporting behaviour unchanged.

Today AppUserRepository imports `c_2` from io.getstream.chat.android.ui.utils and calls `c_2.v(e)` in two places. One is where the batch save through `appUserDao.callBatchTasks` fails. The other is the outer catch, where a request or parse failure returns null. The name is unclear, so anyone reading these handlers has to look up `v` to learn that the exception is only reported and then swallowed. I want a top-level Kotlin function named for what it does, `recordException`. From Java it is reached through the file facade `ErrorLoggerKt`, so Java callers like WifiRequiredActivity and FeedParser change to `ErrorLoggerKt.recordException`, and Kotlin callers call `recordException` without the facade.

This is a pure rename. Control flow stays as it is: the inner catch still lets paging carry on, and the outer catch still returns null. Every remaining `c_2` reference across the project needs a search, because any leftover breaks the build once the old name is gone. A test should check that a throwing request still yields null from this repository and that the exception reaches the recorder.